The shared widgets (ShareTools, UserInfoLayout and PopupMore) now live in the widget.pub package, and their methods have been renamed. The supply detail screen still imports them from the old pub package and calls the old method names, so it no longer compiles. Point the screen at the new locations and method names, keeping the sharing and user-info behaviour exactly as it is.

SupplyDetailActivity imports ShareTools and UserInfoLayout from com.weltario.miaomubao.pub. When the creator is shown, it calls userInfoLayout.bindUser(createUser). In the share handler it calls shareTools.setShareData(url, title, text, null), then shareTools.setImage(bmp) with the first media image if one exists, then show(wholeLayout). Those classes now live under com.weltario.miaomubao.widget.pub. The new names are initShareContent, setWXThumbImage and updateView. Every caller has to move with them. The other share screens (special topic, news, web, QR code, event) are being updated the same way, and TopicDetailActivity also picks up PopupMore's renamed API.

This is a mechanical rename, and the call shapes stay the same. initShareContent takes the same four arguments, and null for the bitmap is still passed last. The thumbnail is only set when imgs.size() > 0. I could keep the old names as deprecated aliases, but having both names alive invites drift, so I'm updating the call sites instead. The pub package still holds AppConstants, so that import stays. A build is the main check. After that, sharing a supply with and without images should still fill in the URL, title, text and thumbnail, and the creator's info should still render.